When the app signs in through the TV's system Xiaomi account, refreshing a service token always refreshes the "xiaomiio" token, whatever service the caller asked for. Callers asking for another service get the wrong token back. The refresh should honour the requested sid.

Today AccountHelper.refreshServiceToken takes only an activity and a callback. It picks the account and then calls invalidateAuthTokenInternal with the fixed SID_XIAOMI_IO. LoginApi.refreshServiceToken then stamps "xiaomiio" as the sid on the MiServiceTokenInfo it builds. Meanwhile App's refreshServiceToken already receives a sid from the frame and simply drops it when going through the system account. So any non-xiaomiio caller gets a xiaomiio token.

The fix is to thread sid through AccountHelper and LoginApi and use it in the App override. Inside AccountHelper I build the sid/domain pair from LoginConstant.getDomainBySid(sid), not a fixed constant. That keeps the domain consistent with what LoginApi already derives through that same call. I won't keep a no-sid overload. Every caller should have to choose a sid, and other callers of refreshServiceToken probably need updating; I should check them. A test should call the refresh with a non-xiaomiio sid and assert that the returned token info carries that sid and its matching domain.